In the LED functions screen, the value read from the speed control and passed to sendFunction is called "level" or "value" in several places, though it is the effect speed. Rename it consistently to "speed" so readers aren't misled, with no change in behaviour.

In PreviousModeClickListener, after stepping selectedIndex back and calling selectMode, the code reads getSpeed from the fragment, divides by 100 to scale 0..100 into 0.0..1.0, and stores the result in a local named level. The comment also calls it a level. It is the animation speed from the speed control, and FunctionsSeekListener already calls the same quantity speed. NextModeClickListener has the same naming, and FlashColorTask stores it in a field and constructor parameter called value.

I'm renaming the local to speed and fixing the comment, keeping the float cast and the divide by 100 exactly as they are. The edits to the other listeners and FlashColorTask go alongside. While there I can drop the needless target alias in the seek listener and the unused Void cast in onPostExecute. Behaviour must stay identical, so a useful test checks that a speed of 40 still sends 0.4 with the newly selected index.